The exponential moving average results from the bar statistics call come back with wrong timestamps. The timestamp is kept as a Float, so real epoch seconds such as 1700000060 get rounded to nearby values, and its text output switches to exponent form. Each EMA sample should carry its exact integer timestamp, as other bar results do, so callers can line samples up with bars.

Right now BarStatEMA stores timestamp as a Float. fromString parses the first token with new Float, and getTCLStringOutput appends the field as is. The existing comments already note the problem. A float's 24-bit significand holds integers exactly only up to 16777216, so any realistic epoch second loses its low digits. Float.toString also uses exponent form from 10000000 upward, so the TCL output prints something like 1.0E7 and not the integer. Timestamps are whole seconds, so the fix is to make the field a Long. That covers initFields (new Long(0)), getTimestamp, setTimestamp and the case 1 parse. The movingAverage value stays Float.

I could switch to Double, which holds these values exactly. But Double still prints "1.7E9" and keeps a fractional type for an integer quantity. Long is the right type. It also matches the way the bar tests expect other timestamps to print, as plain integers such as 1700000060. Changing the getter's return type breaks callers that expect Float, so I still need to check other uses of getTimestamp, including any code that builds these objects. The outdated comments should go. A test should run barStatEMA against fixture data with timestamps of 1700000000 and above. It should assert that toString shows "timestamp=1700000060" exactly and that getTimestamp returns Long.valueOf(1700000120L).